The kernel log screen has a misspelled local flag, `enable_savd_kernel_log`. The same "savd" typo shows up in the framework log screen, and other identifiers across the Wi-Fi logging code are misspelled too. I want these names spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In the click handler of WIFI_KERNEL_LOG, a local int `enable_savd_kernel_log` is set to 1. It is read once, to decide whether the save-kernel-log button calls `Get_Save_Kernel_Log_Flag`. "savd" is plainly meant to be "save". It sits awkwardly next to `enable_kernel_layer_level` and `button_save_kernel_log`, and a search for "save_kernel_log" misses it. The fix is a plain rename to `enable_save_kernel_log`, at both the declaration and the comparison. The variable is method-local, so nothing outside the method depends on the name. That makes an in-place rename lower-risk than restructuring the always-true flag, and it keeps the branch logic identical.

The same cleanup goes across the sibling files so the spelling is consistent. In WIFI_FRAMEWORK_LOG, `enable_savd_system_log` and `enable_savd_event_log` get the same fix, and the `str_wifi_framwwork_layer` parameter is corrected. In CommandProcess, the `...ThreadFuc` methods are renamed, along with their callers. No test needs to change. Compiling is the real check, and pressing the save-kernel-log button should still behave as before.